The refresh and load-more callbacks in FamilyManageActivity and several sibling activities mark their parameter with unclear short annotation names, `@n0` and `@e_2`, imported from cryptic packages. Readers can't tell these are nullness markers. The parameter should carry the recognizable AndroidX and JetBrains not-null annotations, so the contract is obvious and tooling understands it.

Today FamilyManageActivity imports `b.b.n0` and `m.e.a.e_2` and applies both to the `f_2 refreshLayout` parameter of `F` and `l0` in the anonymous `h_2` listener passed to `binding.refreshLayout.r0`. From how they're used, these are probably nullness annotations, but their names say nothing. I'll swap the imports for `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull` and annotate the parameter with those. I'm keeping both annotations rather than collapsing to one, so each override keeps the same two-annotation shape it has now. The method bodies, including the keyword reset and `refreshLayout.R()` in refresh and the `refreshLayout.h()` call in load-more, stay untouched.

The same pattern repeats in other activities: PetFansActivity, FamilyAddActivity, CommonMessageActivity, PetAdoptApplyActivity, PetManagementActivity, CircleEditManagerActivity, CommentSonDetailActivity and probably more. Some of them use the fully qualified `@m.e.a.e_2` inline instead of an import, so those need a new JetBrains import added rather than a replaced one. I still need to check that both libraries are on the compile classpath. Annotations don't change behaviour, so a successful build is the main check.